A single utility class, ViewModelScope, has become a catch-all: logging, range clamping, iterator building, coroutine scoping and painter loading all go through it under unclear names like D and H. Call sites should use the standard platform and library calls directly, so what each one does is clear.

In this file, two error paths in TaggedVariantHolder log through ViewModelScope. One is the AnrAttachment upload failure in case 10, which uses ViewModelScope.D with tag "IBG-CR" and the throwable's message before calling handleError on the AnrReport. The other is the "Something went wrong retrieving crash with id" branch, which uses ViewModelScope.H. From the call sites alone I cannot tell what D and H really do. I will replace both with android.util.Log.d and keep the same tag and message. I am choosing Log.d over Log.e or Log.w to match the sibling logging sites elsewhere, which map to Log.d. One exception is the network diagnostics info message, which goes to Log.i. Control flow stays the same: handleError still runs, and createFailure is still set to Unit.INSTANCE.

The same rewrite applies across other files. The logging helpers become Log calls. u becomes RangesKt.coerceIn, buildIterator becomes SequencesKt.iterator, rangeUntil becomes RangesKt.until, withScope becomes coroutineScope, and loadPainter becomes painterResource. I still need to check whether D and H did anything beyond logging, such as gating on a debug flag or forwarding to an SDK log sink. If they did, the new output may differ. A test should check that the error callback is still invoked on upload failure.